The dialog helper builds every alert through a chain of builder calls, but many of those calls use short, meaningless names such as e, o, b, h and i. Other calls in the same chains already use the readable setters, so one dialog can mix both styles. Reading a method makes it hard to tell which call sets the message, the title, the cancelable flag or the neutral button. Anyone reviewing or changing a dialog has to guess or look up each call. The calls should read plainly, and every dialog must behave exactly as it does now.

Every public method here gets a fresh builder from dialogBuilderProvider.get() and chains calls onto it. Many calls use clear names like setMessage, setTitle, setPositiveButton, setNegativeButton and setOnDismissListener. Others use one-letter names: e and o take a string resource id, b takes a boolean, h takes a resource id and a listener, and i takes a resolved string and a listener. The same chains mix both kinds. The consent dialog, for example, calls setMessage and setTitle and then finishes with b(false). The builder type clearly offers the readable setters as well, so the short calls add nothing except confusion.

I work out what each short name does from how it is used. e gets message resource ids such as tvod_expired_rental, wifi_required and upgrade_dialog_message, so it is setMessage. o gets titles such as add_to_recordings and reset_password_dialog_title, so it is setTitle. b gets true or false with no other argument, so it is setCancelable. h pairs a label like ok or cancel with a listener. In showInternalNetworkDialog the code focuses DialogInterface.BUTTON_NEUTRAL after building with h, which ties h to setNeutralButton. i is the CharSequence form used for the "more info" button on the consent dialog, so it is the string overload of setNeutralButton. The mapping that best fits the usage is e to setMessage, o to setTitle, b to setCancelable, and both h and i to setNeutralButton. If h did something else, the BUTTON_NEUTRAL focus call would already be wrong. It is still worth confirming each one against the builder type before I rely on the mapping.

I could instead add a thin wrapper or helper methods around the builder to hide the naming. That would add another layer for something the builder already does under its standard names. Calling the standard setters directly is the smallest change and matches the style the file already uses in half its chains. I am only renaming calls. Argument order, listeners and the create/show choice in each method stay the same.

Some behaviour has to survive untouched. The purchase-failed dialog puts cancelOnClickListener on the positive button and tryAgainOnClickListener on the negative one, and its comment says the listeners follow the labels. I keep that as it is. The upgrade dialog's non-IAP branch creates the dialog before showing it so its message view can be made link-clickable, and that ordering stays. showInternalNetworkDialog and showDialogWithButton set button focus on show, and that still needs a neutral and a positive button respectively. The leave-or-keep-watching dialog keeps its cancel listener routed through onDialogCancelled.

Other files change alongside this one. One visible example is a hub presenter whose disposables field goes from private to protected, so subclasses can reach it as its comment describes. That does not touch this file. I should also look for other callers that use the short builder names and move them to the readable setters, so the style is the same across the codebase.

A test should mock the builder provider and check the exact setter calls for each dialog. showTvodExpiredDialog and showMessageText should call setCancelable(true) and setNeutralButton with R.string.ok and a null listener. The consent dialog should call setCancelable(false), and should call setNeutralButton with the resolved "more" string only when onMoreInfoListener is non-null. The purchase-failed dialog should call setTitle and setMessage with its two resource ids and keep its listener-to-button pairing. No dialog should gain or lose a button or a cancelable flag.